The server test classes each start their own in-process server over a fresh database copy. Services share one static connection pool, so when a second class starts a server, old timers can return connections into the replaced pool. Test runs across classes need to be reliable.

Right now startServer, a @BeforeClass method, copies the shipped database to a temp file and builds a new server for every subclass of ServerTestBase. The services keep their connections in one static pool. Each new server replaces that pool, but timers from the previous server may still be running and hand their connections back to it. I want to start once: if client is already set, startServer returns, and all test classes share one database and one server. Shutting the old server down and draining its timers first is the other route, but I can't be sure of their timing, so sharing one server is simpler.

Sharing means state now carries over between classes. Each test should register its own player. Assertions that relied on a pristine database need tightening: the capacity comparison in GameJobsTest should expect a fixed 6680, and searchFri should use the full name 林小雨. AccountJobsTest closes and reconnects the shared client. It should use its own connected client instead, so the shared session stays usable for other tests.